Several request, parse and command identifiers around the today-works list use inconsistent or mistyped casing, such as a lowercase "i" inside "LIST" and mixed "Today" casing, and one JSON key constant is misspelled "GTY" for "qty". The names should be made consistent so the code reads and searches cleanly, with no change in behaviour.

In ServiceAPI, the method that fetches today's works is named reqGET_WORKS_Today and calls mJSONParser.parseGET_Today. Every other request method I'm keeping consistent with uses all-caps after the prefix, so these two stand out. I'll rename them to reqGET_WORKS_TODAY and parseGET_TODAY. This is a rename only: the request string built from REQUEST[IDX_GET_WORKS_TODAY], the dtype and catid parameters, the null and empty check on the response, and the log line all stay as they are.

Because these are public methods, every caller has to change with them. Work calls reqGET_WORKS_Today three times, for "T", "R" and "P". In the same pass I'll fix CMD_TODAY_LiST, _handleREQ_Banner_LIst, _handleREQ_TODAY_LIst and KEY_STR_HISTORY_GTY, whose value "qty" stays the same. The build passing is the real check, and a search for the old names should come back empty. No runtime behaviour changes, so there is nothing new for a test to pin.